The smart card service implementation calls the remote, storage and device layers in ways they no longer support. It hands whole objects, such as the card, the device or the payload, to remote calls that now take plain ids. It expects storage updates to report an error object. It asks the remote layer to do local work: saving the new card, recording the authenticator id, patching legacy devices. The service should work against those layers as they are now. A newly created card should be saved locally with its vault and owning user. Its authenticator id should be recorded before the caller hears of success. A missing device should be reported clearly.

Today the service leans on smartCardServiceRemote for more than network calls. createAuthenticator passes the whole smartCard together with success and failure, so the remote side must both create the authenticator and update the card. The anonymous path passes the payload, the card and a device that may be null, and leaves the remote to sort them out. createSmartCard passes userId and the device and never touches local storage. Biometric enabling and legacy migration also pass whole objects. The remote layer now takes plain strings: deviceId, smartCard.id, the payload's code and authenticatorId. It hands back results, so the service has to do the local bookkeeping itself.

For authenticator creation I chain two callbacks. InternalSmartCardServiceImplCreateAuthenticatorCallback wraps an InternalSmartCardServiceImplGetDeviceCallback built with this service, the card, success and failure. That way the new authenticator id is stored on the card before success sees it. In the anonymous case the device can be null, or it can lack an id. Sending a null device on to the remote no longer fits a String parameter, so I pull out device?.id and fail with SelvemexSDKError.NotLoggedIn when it is missing. That matches how the logged-in path already treats a missing device id. startBiometricEnabling gets the same guard.

For card creation the remote should only create the card. It takes the PIN and SmartCard.Type.PERSONAL_LEVEL_0, and it returns the card and its vault. I then copy the card with internalUserId = userId, save it through smartCardStorage.saveSmartCard with the save callback, and only after a successful save call createAuthenticator on the saved card. Ordering matters here. If the authenticator were created before the save, a storage failure would leave a server-side authenticator with no local card. The anonymous flow also gets a save step, InternalSmartCardServiceImplSaveSmartCard, before createAuthenticatorAnonymously, so both paths persist the card before creating its authenticator. The exact signature that save step expects still needs a look.

smartCardStorage.updateSmartCard now reports a Boolean, not an error. So updated == true means success. On false I have no storage error to forward, and I return an InternalError saying the smartcard could not be updated in the database. For biometric enabling the remote wants an authenticatorId string. A card without one cannot be enabled, so I return BiometricsUnavailable early. The encrypted PIN is still written only after the server accepts. Legacy device patching moves to internalDeviceService.patchLegacyDevice, since that service owns devices, and the authenticators are still migrated one after another. The error case Unknown becomes UnknownError, to match the error type. The public interface also gains migrateLegacySmartCards. The verified-payload results turn nullable, so callers of createVerifiedAuthPayload now receive a String?. How they should handle a null result probably still needs checking.

getSmartCard now returns a non-null SmartCard and uses first, which throws NoSuchElementException when nothing matches. That follows the non-null return type, but every caller that used to test for null needs a look so they catch the exception or check isLocal first. The other file's GetDeviceCallback also switches from authenticatorService to smartCardServiceRemote.createAuthenticator, so all authenticator creation goes through one remote.

Tests should check several things. createSmartCard saves the card with the user id and vault before any authenticator call, and stops at failure if the save fails. Both create paths record the authenticator id before success runs. A null device, or one without an id, in the anonymous and biometric-start paths gives NotLoggedIn. A false storage update yields the InternalError. Enabling biometrics on a card without an authenticatorId gives BiometricsUnavailable without contacting the server. getSmartCard throws for an unknown id. Legacy migration stops at the first failing device patch.